Enabling notifications on the blood-pressure device's notify characteristic never makes the device actually send them. The app turns on local delivery, but the device is never asked to notify, so no readings arrive. Enabling notifications on that characteristic should make readings flow from the device.

Right now the method calls bluetoothGatt.setCharacteristicNotification, which only enables local delivery. It then writes the client configuration descriptor only when the characteristic's UUID equals CLIENT_CONFIG_UUID. That is the UUID of the descriptor itself, not of any characteristic. So the comparison probably never matches, the descriptor is never written, and the device stays silent. The comment above the check repeats the same mistake.

The fix is to compare against NOTIFY_CHARACTERISTIC_UUID, the characteristic we actually subscribe to. The descriptor lookup inside the block should keep using BPServiceUuids.CLIENT_CONFIG_UUID_STRING, because that is the correct descriptor. I could drop the condition and write the descriptor for any characteristic. But characteristics without that descriptor would then hand back null from getDescriptor, so keeping the check narrow is simpler. Whether null is handled further down still needs a look. The comment needs updating to match.

A test should confirm two things. Enabling the notify characteristic writes the config descriptor. Any other characteristic only gets the local setCharacteristicNotification call.